The share screen builds its picture-only preview by loading the local image through the biz-level image helper. That helper probably fails on some images or gives poorly bounded memory use. The preview should load reliably at a bounded size and pixel budget, without running out of memory.

Right now, when picOnly is set, the activity creates an ImageView and fills it with ImageUtil.compressBitmap(imageUrl, 400) from com.tencent.biz.common.util. I want to use the app-wide com.tencent.mobileqq.utils.ImageUtil instead. Its tryGetBitmap takes a target size and an explicit pixel cap, and I pass 400 and 400 * 400 so the decoded preview stays around the dimension used today. Swapping the import is cleaner than keeping two classes with the same name side by side. The other biz util imports (OpenIdInterface, OpenIdObserver, ShareToQZone) stay as they are.

I still need to check whether tryGetBitmap can return null on decode failure or a missing path. setImageBitmap with null leaves the view empty rather than crashing, but the preview would be blank. I should also confirm that no other call in this file relies on the old ImageUtil's methods now that the import has changed. A test should cover a large local image, checking that the preview decodes within the pixel cap, and a missing path, checking that the screen still opens.